The wallpaper detail screen decides whether it was opened from a post using one value shared by every instance. Whichever detail screen was created last sets it for all of them. So with two detail screens alive, or after Android rebuilds the fragment, the adapter gets the wrong mode and downloads are reported under the wrong analytics event. Each screen should keep its own origin and keep it across recreation. Also, when the user leaves while a set-wallpaper or save-to-gallery job is still running, that job's callbacks should no longer fire.

Today the companion object holds a mutable `FROM_POST`. Each `newInstance` factory writes it. The wallpaper-list factory sets it true and the position and path-list factories set it false. The single-path factory delegates to the path-list one and then writes false a second time. The instance reads this value in two places: when it builds `WallpaperDetailListAdapter`, and in the download handler, where it picks between `reportPhotoContentDownload` and `reportPictureDownload`. Because the value is static, any factory call overwrites it for fragments that already exist. A post detail screen sitting under a later local one in the back stack would therefore report the wrong event. Factories also don't run when the system restores a fragment from its saved arguments. In a fresh process the flag falls back to its default of false, whatever the fragment really shows.

The origin is already in the arguments. Only the post factory puts `WALLPAPER_ARRAY_LIST` into the bundle, and `onCreate` already reads it into `wallpaperList`. I'll add a private `fromPost` field and set it to `wallpaperList != null` in that same `onCreate` block. Then I'll switch the adapter and the analytics branch to use it and delete the companion var along with every write to it. I could store an explicit boolean under a new argument key instead. But the presence of the list already carries the same information, and deriving it keeps one source of truth. An empty list still counts as from-post, which matches how the post factory behaves now. One thing to check is whether that factory's list parameter can be null. If it can, a null list would now read as not-from-post, where before it was true. The single-path factory collapses to a plain delegation.

Since the companion member goes away, anything elsewhere in the project that reads `WallpaperDetailFragment.FROM_POST` would stop compiling. I need to search for such references before removing it.

The second issue is the four branches of the save popup: home screen, lock screen, both screens and save to gallery. Each subscribes to a `WallpaperUtils` call and drops the returned disposable. If the view is torn down mid-operation, the success and error callbacks still run on the main thread and touch `statusDialog` after the fragment's view is gone. I'll add a `CompositeDisposable`, add each of the four subscriptions to it, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` deliberately. A fragment on the back stack can get its view recreated, and a disposed composite would immediately dispose anything added afterwards.

Clearing stops delivery of the callbacks. Whether the underlying work actually stops depends on how `WallpaperUtils` builds its streams, which I'd still want to look at. There is also a side effect. If disposal happens after `doOnSubscribe` has shown the dialog, neither dismiss path runs, so how `statusDialog` is cleaned up on leaving probably deserves a look.

Tests should pin down a few things. Create a fragment through the wallpaper-list factory, then another through the position or path factory, and confirm the first one still reports `reportPhotoContentDownload` and passes true to the adapter. Recreate a fragment from its arguments alone and confirm the flag is derived correctly. Confirm the single-path factory yields false. Finally, check that subscriptions started from the popup are disposed after `onDestroyView`, so their callbacks no longer touch the dialog.